GameSettings fields `maxPlayers` and `decks` do not hold a player limit or a deck count. They hold the profile list's sort position (99 for a user game) and a user/built-in marker (1 or 0). The misleading names invite misuse, so the fields should carry names that match their meaning.

Right now, saving a new game sets `AllCardGames.configA.maxPlayers = 99` and `decks = 1` before `saveProfile`. In the database these values go into the `seqno` and `profile_info` columns. `loadActiveProfiles` filters on `profile_info=1`, and built-in games get their index plus one as `maxPlayers` and 0 as `decks`. Neither field is in `toBytes`, and neither is used as a player count or deck count. The "no of decks" comment is simply wrong. Renaming them to `seqNo` and `profileInfo` lines them up with the column names. I prefer that to adding new fields next to the old ones, which would leave two names for the same value.

Every reader and writer has to change together: the GameSettings declarations and doc comment, `builtInGame`, the insert in the database creation code, `loadProfile`'s and `loadActiveProfiles`' cursor mappings, the new-game save listener, and the tests. ProfileItemClickListener reads `gs.maxPlayers` into a local it never uses, so I drop it instead of renaming it. The tests should pin down that a saved user profile comes back with `seqNo` 99 and `profileInfo` 1, and that built-ins have `profileInfo` 0.